The logging helper in the `logging` package is being renamed from `Logger2` to `Forest`. Callers still refer to the old name and will not compile. Point every use, including `ObvoNorCallback` and the interactive map drawer, at `Forest` so the build works again and nothing changes at runtime.

Today `ObvoNorCallback` imports `logging.Logger2` and reads the static `instances` array from it. It does this in two places: `clearAll()` and `logAll(String, Object...)`. Both copy `Logger2.instances` into a local `ObvoNorCallback[]` and loop over it using its length. The class is being renamed to `Forest`, so these references have to follow. I'm keeping the fix to a plain reference swap: change the import and the two `instances` reads. The loop bodies and the way the array is iterated stay the same.

I'm not adding a deprecated `Logger2` alias to bridge callers. That would leave two names for the same registry, and the call sites are few enough to update directly. Other callers also need the swap, such as `SurfaceCreatedFiguresDrawer` and its `log` calls. I still need to search the project for any remaining `Logger2` references. I also need to check that `Forest.instances` keeps the same `ObvoNorCallback[]` type. A successful compile covers most of this. Beyond that, a test could check that `clearAll` still reaches every registered instance.